When a card is exported with video layers, each video file has its metadata opened and read twice: once to get its duration and once to check whether it has an audio track. Each read creates a MediaMetadataRetriever, sets the data source and releases it. This slows the export, and more so with several videos or large files. Each video should have its metadata read only once. The export must not change in any other way: same looping to cover the card's duration, same volume, same audio handling, and the same fallback for files that cannot be read.

Right now the export loop calls videoLength(local) and uses it to compute loops as the ceiling of duration over length, or 1 when length is 0. It then calls builder.addVideoInput and passes hasAudio(local) as the last argument. Both helpers create a MediaMetadataRetriever, call setDataSource on the absolute path, read one metadata key, catch RuntimeException, and release the retriever in a finally block. So every video gets opened twice just to read two keys of the same metadata.

I'll combine them into one static helper that takes the builder, the file, the card duration, the position, the size and the volume. It opens one retriever, reads METADATA_KEY_HAS_AUDIO and METADATA_KEY_DURATION, computes loops, and calls addVideoInput itself. The loop then shrinks to one call. Another option is a helper that returns both values, but that needs a small holder type. Both values only feed addVideoInput, so it's simpler for the helper to do the add. The helper declares throws Exception. The surrounding method probably already propagates exceptions, since addVideoInput is called there now, but that needs a look.

Edge cases: if setDataSource or extraction throws a RuntimeException, length stays 0 and audio stays false, so the video plays once without sound. That matches the two old fallbacks. I read audio before duration, so a failure on the duration key could keep audio true while loops falls back to 1. That is close enough, and it is the same as the old code, where the two reads failed independently. If parsing the duration throws NumberFormatException, the same catch handles it. Release errors are still swallowed. A test should check that loops equals the ceiling of duration over length, that it is 1 when the length is unknown, that the has-audio flag matches the file, and that an unreadable file is added once without audio.